When the recommend screen is opened from a push or the splash ad's link before the home tab has loaded the weather, it should still greet the user ("…好，今天是星期…") and show its recommendations. Today it fails when the cached weather is missing.

ItemsRecommendActivity probably reads the weather that the home tab caches under "home_weather_data_key" in DiskCache, and builds the morning/afternoon greeting from it. Deep links such as belremex://app/recommend can open the screen before the home tab has ever run. In that case the cache is empty, so the greeting likely fails and the guess grid may never fill. The fix belongs in the activity. It should build the greeting from the current time and weekday whether or not weather is cached, and it should load recommendations on its own.

The only change I make here is a test in ItemsRecommendActivityTest. It clears that cache key, then routes through DeepLinkRouter so the path matches a real push. It builds the activity from the intent that was started and checks two things. The morning_afternoon text must contain "好，今天是星期". The guess_items_grid adapter must reach six items, checked with TestServer.waitUntil, because the load is asynchronous.